The preference storage factory and its sibling factories are typed against `InstanceFactory`, `InstanceProvider` and `ApplicationContextProvider` from a package called `unnamed`, whose purpose is unclear. They are not the dependency injection library's own interfaces. As a result, these factories cannot plug into the Dagger/Hilt graph the app actually uses, and the application context cannot be supplied by Hilt's standard context binding. These factories should be written against the library's real factory, provider and application-context types. Construction behaviour must stay exactly as it is today.

Today `PreferenceStorage_Factory` implements `InstanceFactory` and holds four `InstanceProvider` fields. Its `get()` builds a fresh `PreferenceStorage` on every call. To do that it casts `contextProvider` to `ApplicationContextProvider` and `sharedPreferencesProvider` to `PreferenceStingModule_InternalSharedPreferencesFactory`, and calls `get()` on each. The account and address formatter providers are read through plain `get()` with casts on the result. The problem is that all of these types come from the `unnamed` package rather than from Dagger, so nothing in the real component can hand this factory a provider it accepts.

I am switching the class to `dagger.internal.Factory`, the fields and constructor parameters to `javax.inject.Provider`, and the context cast to `ApplicationContextModule_ProvideContextFactory`. The code itself hints at another route: call `contextProvider.get()` generically and cast the result to `Context`, the way the account provider is handled. I am not taking that route. Keeping the direct cast preserves today's behaviour, and the existing comment already warns that the providers must be exactly these types or `get()` throws `ClassCastException`. That comment stays accurate with the new type. The shared-preferences cast is unchanged, but that factory must move to the same `Factory`/`Provider` types, and its null check to Hilt's `Preconditions`. The other context-taking factories need the same swap. Comments that still name `ApplicationContextProvider` probably need rewording. `ExperimentStore` still imports from `unnamed` and needs a separate look.

A test should confirm three things. First, two `get()` calls return distinct instances. Second, the context comes from a Hilt application-context factory. Third, a provider of any other type still fails with `ClassCastException`.